The app settings screen still relies on the app's own consent wrapper classes and on older names for shared app state: the premium level, the "premium loaded" flag, the settings-changed flag, the VK ID flag and the about-app screen. Elsewhere the app now talks to Google's User Messaging Platform directly and uses the new names. The screen needs to follow suit so that it builds and behaves consistently. The privacy options entry, its form and error toast, the version string with its suffixes, and the about entry should keep working as they do now.

In its preference setup, the fragment does three relevant things. It decides whether to show the privacy options entry. It builds a version string with a suffix for levels 2, 3 and 4 and a " [VKID]" tag. It opens an about screen. The privacy logic goes through ConsentManager, ConsentStatus, ConsentForms and ConsentFormError. It runs only when Application.premiumLevel is 0 and Application.premiumLoaded is false. The entry becomes visible when isFormAvailable() is true and getPrivacyOptionsRequirementStatus() equals 3. A failed dismissal shows a toast. A clean one sets MainActivity.settingsChanged.

The problem is consistency. The ad code now holds a com.google.android.ump ConsentInformation directly instead of a wrapper manager, and SettingsActivity imports ConsentInformation and UserMessagingPlatform as well. Code that still goes through the old wrapper duplicates that path, and it may stop compiling if those classes are gone. The shared state on Application and MainActivity is moving to adFreeMode, adFreeRegion, needsRecreate and restrictedAccount, and the about screen is now AboutAppDialog. Sibling settings screens are getting the same treatment: AdvancedSettingsFragment moves to ProxyDialog, and VideoSettingsFragment moves to SettingsVideoSortDialog and bindSummary.

I'll call the SDK directly rather than keep a thin wrapper around it. The rest of the codebase has already dropped that layer, so a wrapper used by one fragment would only add indirection. UserMessagingPlatform.getConsentInformation(requireContext()) gives me the ConsentInformation. isConsentFormAvailable() replaces isFormAvailable(). UserMessagingPlatform.showPrivacyOptionsForm(requireActivity(), …) takes a ConsentForm.OnConsentFormDismissedListener that receives a FormError. The error branch stays the same: AppHelper.showToast with string id 0 and error.getMessage(). The success branch sets MainActivity.needsRecreate, and the inline comment needs to say that too.

The gate changes in meaning as well as name. It now reads as "adFreeMode 0 outside the ad-free region" rather than "before the premium state has loaded", so I'll rewrite the comment to match. The status check becomes getConsentStatus() == 3, still compared against the literal 3. The entry stays hidden and has no listener unless the form is available and that status matches. The comment saying this is the only place that shows privacy_options or gives it a listener should still hold, but I'll check the XML and other fragments to confirm.

The version string keeps its base "2.18.0" and its suffixes: " (AdFree)" for 2, " (Premium)" for 3 and " (Subscription)" for 4. Only the field they read becomes Application.adFreeMode. The " [VKID]" tag now depends on MainActivity.restrictedAccount. The example in the comment, "2.18.0 (Premium) [VKID]", still fits. Beyond this file, I need to make sure Application and MainActivity really expose the renamed fields and that no leftover caller of the old names or the wrapper consent classes remains. AboutAppDialog must also be something AppHelper.showFragment accepts, and probably still needs a check.

For tests, I'd like to pin several things. Privacy options should be hidden when adFreeMode is nonzero or adFreeRegion is true. With a faked ConsentInformation, the entry should appear only when the form is available and the status is 3. Dismissal with a FormError should toast its message and leave needsRecreate untouched. A clean dismissal should set needsRecreate. A table test on the version string should cover every adFreeMode value with and without restrictedAccount. The about entry should open AboutAppDialog.